The MP3 recorder that captures audio and encodes it with LAME leaks and misbehaves in several situations. When the encoder's final flush yields no data, the output file and the native encoder are never closed. When the output path is set a second time, the earlier file stream is dropped without being closed. After recording, the audio system stays in whatever mode recording put it in instead of going back to normal. Pausing before recording has started can crash. A failed write keeps the worker looping. The recorder should release its resources reliably and stop cleanly on errors.

Right now `flushEncoder` puts its write, its close of `outputStream` and its `LameUtils.close()` all inside `if (flushResult > 0)`. When the flush returns zero or less, nothing is closed and the native encoder stays open. I'll move the guard so it covers only the write, and put the close of the stream and of LAME in a `finally` that always runs. `setOutputPath` overwrites `outputStream` without closing the old stream. I'll keep a reference to the previous stream, open the new one, then close the old one, catching `IOException` separately. The `FileNotFoundException` path still returns before anything is closed, so a bad path leaves the current stream untouched.

The restore block already resets speakerphone and volume, but it never sets the mode back. I'll add `setMode(MODE_NORMAL)` behind its own null check on `audioManager`, outside the existing branch, so the mode is reset even when that branch doesn't run. The exact condition on that branch still needs a look. `pause()` calls `audioRecord.stop()` with no null check. I'll read the field into a local once and stop it only if it isn't null.

The worker loop reads `recording` from a different thread than the one that sets it, so I'll make the field `volatile`. That lets a write failure in the encode path set `recording = false` and have the loop actually see it, instead of spinning on a stream that is broken. Tests should check that a zero-length flush still closes the stream and calls `LameUtils.close`, and that calling `setOutputPath` twice closes the first stream. They should also check that `pause()` before `start` doesn't throw, and that an `IOException` during a write ends recording.